When the find list gets a server answer it cannot parse, such as a plain-text error page or a response without a courseLists array, the pull-to-refresh and load-more indicators keep spinning and the user sees nothing. The failure should end both indicators and show the usual network toast.

In loadDataToList's success handling, the JSON parsing sits in a try block. A body that is not JSON throws. A response missing courseLists leaves optJSONArray returning null, so the loop over the array throws too. The catch only calls LogUtil.e. Because of that, list_find never gets onRefreshComplete or onLoadMoreComplete, and no message reaches the user. The existing comment above the array read even says the catch only logs.

I'll make the catch end both indicators on list_find and show R.string.net_not_good_text through ToastUtil, the same toast the network-failure path already produces. I'll also update that comment. Adding a null check on the array instead would cover only the missing-array case, not a non-JSON body, so handling it in the catch covers both. The test should feed a canned "Service Unavailable" body after a good load and check two things: that the net_not_good toast appears, and that the previously loaded row count stays at 1. The sibling search-result screen has the same catch and probably wants the same treatment.